In SignatureFilterTest, the stale-timestamp case builds its signed request by hand, repeating the same header chain (signature, auth-token, pn, sign-time) that the existing `signed` helper already sets. The two paths can drift apart, and the test is harder to read. Make the stale-time request go through the same shared signing path as every other request, while it still carries its own fixed old timestamp.

Right now the `signed(request, data, signHeader)` helper takes a fresh, strictly increasing time from `SIGN_TIME` via `updateAndGet`, with each value at least one past the last or the current millis. It then computes the signature with `SignatureUtil.getSignature(data, TOKEN, PN, signTime)` and sets the sign, auth-token, pn and sign-time headers. The refusal test needs a timestamp 11 seconds in the past. Because the helper has no way to accept a caller-supplied time, that test duplicates the whole header chain inline. If the header names or the signing inputs change later, that copy could quietly test something different from what the filter actually sees.

I'll split the helper. A new overload takes an explicit `signTime` string and does all the signing and header work. The existing three-argument version only generates the monotonic time and delegates to it. The stale case then becomes `signed(json("/api/echo"), JSON, "sign", staleTime)`. I prefer this to building `SIGN_TIME` manipulation into the test, because it leaves the uniqueness counter untouched for other tests. The refusal expectation, "请求非法！", stays the same, so the test still checks that an outdated sign-time is rejected.